The activity code is hard to read. A GridSpacingItemDecoration instance is named dpToPx even though it is the decoration, not a pixel value. SharedPreferences are opened with a bare 0 instead of the named mode. The same kinds of cleanup are wanted across the other activities, with readable names and named constants and no change in behaviour.

In SyllabusActivity, onCreate builds a GridSpacingItemDecoration from the application context only to call its dpToPx helper. That helper supplies the spacing (dpToPx(0)) for a second GridSpacingItemDecoration, and the second one is what gets added to the RecyclerView. The helper instance is stored in a local called dpToPx. This gives the line dpToPx.dpToPx(0), which reads like a typo. I will rename the local to gridSpacingItemDecoration. I will not restructure how the helper is obtained, because the goal is readability, not redesign. getSharedPreferences(Config.SHARED_PREF, 0) means MODE_PRIVATE, so switching to the constant keeps the same preference file and mode. The stored AUTH_HEADER is still read as before, and prepareCourseSyllabus still receives it.

The same pass is needed elsewhere. The other activities get the same MODE_PRIVATE swap. Fully qualified android.os.Build and android.app.AlertDialog references become the short names, which probably depends on the imports those files already have, so that still needs a look. Raw SDK numbers like 19 become Build.VERSION_CODES.KITKAT, and placeholder parameter and local names are replaced with descriptive ones. None of this should change runtime behaviour. A test only needs to confirm that the syllabus list still loads with the saved auth header and that the item spacing is unchanged.